On the sale detail page, a buyer can tap chat while the IM connection is still down. The page then shows a progress dialog and waits. If the buyer leaves the page before IM connects, the chat still opens later, once the connection comes up. The buyer gets dropped into a conversation from a screen they have already left, and the destroyed page's callback still runs.

The buy detail page already has a test for this same situation. The sale page needs the same behaviour: a chat tapped before IM connects is dropped when the page closes.

Today BottomMenuOtherFragment.openChat checks ImChatManager.isConnected(). When not connected, it starts a progress dialog and calls setConnectionListener with an anonymous ConnectListener. That listener's onConnected stops the dialog and, per the existing comment, runs openChat again. Nothing unregisters the listener, so it outlives the fragment. When IM later connects, it fires against a dead fragment and starts the chat activity anyway.

The fix I want is to keep the listener in a field, chatConnectListener, and remove it from the manager in onDestroy via removeConnectionListener before calling super. I prefer this to guarding inside onConnected with an isAdded or isDetached check. Removing the listener also drops the manager's reference to the fragment, and a guard would leave that reference alive. I will also update the comment so it says the retry happens only if the fragment is not destroyed first.

Edge cases: onDestroy can run when chat was never tapped, so chatConnectListener is still null. I should probably confirm that removeConnectionListener tolerates null, or that it only clears the listener when it matches. If the buyer taps chat twice, the field simply holds the latest listener.

The test copies the existing buy-page case. It registers a seller and a buyer, puts a sell with shop_id set to the seller, persists the buyer login, and forces IM down with connect(""). It then builds NewSellDetailActivity with the "id" extra and waits until tv_operate_chat exists. It taps chat, destroys the activity, drains any started activities, and connects as the buyer. It should pin down that no activity starts after the reconnect. That requires importing NewSellDetailActivity into the test.